The client-side overlay tests set up their state by changing the client's own player directly. They equip armor on the local player, so the HUD can appear to work even when nothing ever reaches the client through the real server-to-client path. They should instead act on the server player and let a tick carry the change over, the same way the other client tests in this set are being moved.

There is also no coverage showing that a dialogue line spoken by the player renders with the player's name in its pill. That line should be sent through the real messaging and checked on screen.

Right now the overlay test's `wear` helper takes a `LocalPlayer` and calls `m_8061_` on it for each of the four armor slots. The armor-bar test grabs `mc.f_91074_` and passes it around. So the phantom rage bar and the Riptide stormline readout are driven by equipment placed straight onto the client entity. That proves the overlays draw from client state, but not that the state gets there in play. In the game, equipment changes happen on the server and are synced down, and the HUD only ever sees that synced copy. A test that bypasses the sync can pass while real players see nothing.

The other client tests in this group are moving the same way. The sound-and-mouse test now applies the devour effect to `Launcher.player()` and ticks. The casting field-of-view test now starts a real Catalytic Blast cast on the server player and waits for the client to see the casting effect. I want the overlay test to follow that pattern.

`wear` will drop its player parameter. It will equip the class's `player` field (the server player the test class already has) and then call `Launcher.tick(1)`, so a tick later the client's player is wearing the set. Every call site simplifies: the chestplate-alone case, the full Wraithguard set, the Riptide set, and the cleanup in `finally`, which clears all four slots. The empty-list call falls through to `ItemStack.f_41583_` for every slot, so that cleanup still works.

The `LocalPlayer` import becomes unused and goes. One point to keep in mind: the chestplate's `PhantomRage` tag and the stormline value set through `StormlineManager.setStormline` are written on the stack before it is equipped. They only reach the client if the equipment sync carries the stack's tag. The assertions on "half full" (a fill width of 91) and "130 of 400 points" (a 59-by-5 fill) will tell me whether they do. The final `assertFalse(xpBarCancelled())` after the finally now depends on the one-tick sync of the empty slots, which the helper provides.

For the dialogue, I'll add a test that calls `TravelopticsMessages.sendDialogue` with `DialogueOverlay.CHARACTER_PLAYER`, the text "Where am I?" and a duration of 30. That goes through the real packet path. The bubble has a pop-in animation that is probably wall-clock based rather than tick based, so I'll sleep 350 ms before rendering a frame; a tick loop wouldn't advance it. The frame's text must contain both the line and "Dev", which is presumably the dev-run player's name. This pins down that a player-spoken line shows the speaker's own name in the pill, rather than a blank or an NPC name.

What the tests should pin down overall: the HUD reacts only to server-originated state after a sync tick, and the player's dialogue renders with both the line and the player's name.